The image-loading code in MyCreationActivity is hard to follow. It has misleading names: the array from listFiles holds files, not directories, yet it is called dirs, and each path is called dirPath. It also has leftover statements that do nothing, such as bare calls to length() and size() whose results are dropped, a throwaway boolean, and a redundant outer-class local. The code should be tidied so it reads plainly, with no change in which images end up in the list or in what order.

Right now loadImages lists the entries of the given directory and sorts them by lastModified, oldest first. It then walks the array from the end, so the newest entry comes first. For each entry it builds a File from the entry's string path and keeps the path when the length is above zero and the path contains ".jpg", ".png" or ".jpeg". It prints every path, kept or not. The variable names say dirs and dirPath even though these are the files inside the folder. There are also statements with no effect: a standalone imageFile.length() before the real length read, a boolean b used only once, a MyCreationActivity.this local in doInBackground, and a bare MyCreationActivity.imagePaths.size() in onPostExecute.

I will rename the variables to files and filePath, inline the .jpg check into the if chain, drop the discarded calls, and call loadImages directly from the inner task. I am deliberately keeping the substring matching and the println as they are. Changing them to endsWith or removing the log would change behaviour, and this pass is only about readability.

The edge cases stay the same. A null listFiles result still skips the block. Zero-length files are still skipped. Sort order and iteration direction are untouched. The other files get the same kind of cleanup: clearer names and removal of unused locals and ignored getString calls. A test should pin down that a folder holding mixed files gives the same newest-first list of non-empty image paths as before.